When checklist interfaces are fetched by id, an id whose request fails is only sometimes reported as failed. Timeouts and 500/503 responses are recorded. Other errors are only logged and the id is silently dropped. This includes a 429 that runs past the retry budget and any other HTTP status or network error. Every id that does not come back should be listed as failed, each exactly once. That way the caller can report or retry the full set instead of losing some ids without notice.

Right now each id's request goes through retryWhenMethod. There a 429 waits two seconds while the shared retries counter is under 5, and a 500 or 503 adds the id to failedIdsList and rethrows. Anything else is rethrown without being recorded. The onErrorResumeNext handler then logs the error and adds the id only if the throwable is a TimeoutException, before returning an empty Maybe. So a 429 past the budget, a 404, or any non-HTTP failure other than a timeout ends in an empty result with no trace in failedIdsList.

I could record every non-retried error inside retryWhenMethod. But timeouts do not pass through its HttpException branch the same way, and recording in two places invites duplicates. The cleaner split is to turn the handler's rule around. It records everything except a 500 or 503 HttpException, because retryWhenMethod has already recorded those. Each id then lands in the list exactly once, whichever path it failed by. This also covers the timeout case without naming it, so the TimeoutException import becomes unused and goes away. The Javadoc on retryWhenMethod and the comments in both places need rewording to match the new division of responsibility.

The one edge to watch is a 500 or 503 arriving after a 429 retry. It still goes through retryWhenMethod, gets recorded there, and is skipped in the handler. A test should feed one id each of timeout, 429 past budget, 404, 500 and 503. It should then assert that failedIdsList contains each exactly once and that successful ids are absent.